Tapping a row in the literature index list should report the click through the holder's item callback the same way other literature lists do: the view, the bound bean, 0, the position and "item". Today the click goes through an opaque helper, so listeners cannot rely on that convention.

Right now the constructor of LrtIndexListViewHolder wires itemView to a helper class with an unclear name, built from the itemView and the holder. What it forwards is hard to follow. The search-key holder is being moved from onClickItem(bean, pos) to onItemClick(view, bean, 0, pos, "item"). LrtFilterLeftTagAdapter uses that same shape. So this holder should match it.

I'll swap the helper for an inline lambda. When callBack is non-null, it calls callBack.onItemClick(v, dateBean, 0, pos, "item"). It reads dateBean and pos at click time, so it gets whatever onConvert last bound. I won't patch the helper, because an inline listener is clearer. The search-key holder also skips the click when dateBean is null. Here a null bean would reach the listener, so whoever listens on this list needs a look to see it copes with that. access$getDateBean$p is probably only used by the old helper and may end up unused. A test should bind a bean and position, click the item, and check the listener receives exactly (view, bean, 0, position, "item").